The test helper that taps grid items by their label breaks when the same text also shows up outside a grid. An example is a link like 《查询授权协议》 on a form. It should tap only real grid items and otherwise leave the text to other handling, so that form tests can press such links.

Today `grid` finds a TextView whose text matches, then climbs parents until it reaches one that is an AdapterView. It assumes such an ancestor always exists. If the matching TextView sits in an ordinary layout, the loop keeps casting `getParent()` to View. At the top of the hierarchy the parent is a ViewParent that is not a View, so the cast fails. Even if the loop ended some other way, the later AdapterView cast would break. A form test that wants to press the agreement link text after closing the sample dialog would crash here rather than fall through.

I'll stop the climb once the parent is no longer a View, and only call `performItemClick` when the final parent really is an AdapterView. Otherwise the method carries on into its existing recursive child search, which presumably ends in a false return, so the caller can try other ways of tapping. The form test should pin this down: pressing the agreement text must open the agreement window rather than throwing.